Coroutine and callback code across the UI returns and passes the unit value through an unclear alias, `l2.y_2.a`, instead of Kotlin's standard `kotlin.Unit`. The unit value should be referred to consistently through the standard Kotlin type everywhere. That makes the code readable and stops it depending on an opaque alias.

In DecodeBitmapSuspend, `j` builds a fresh instance through `a(scope, completion)` and then starts it by calling `l` with `l2.y_2.a` as the initial result. What `l2.y_2` is remains unclear, though it is used as the unit value. Many sibling lambdas also pass or return it: ImageImporter, AiInputEffect, LaunchBlock, CachedImageLoader, SubmitSuspendLambda, and plain Function0/1/2/3 implementations such as StateSetter and ConditionalInvoker. The right move is to use `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I don't want to keep a local alias or wrapper, because callers comparing against Kotlin's Unit expect the real singleton.

I'm changing only the unit references, not the control flow. The value passed to `l` changes here, from `l2.y_2.a` to `Unit.INSTANCE`. Other files, including ones I haven't opened yet, still need a check for leftover `l2.y_2` uses, such as typed locals like `l2.y_2 unit`. Once none remain, I should see whether `l2.y_2` can be dropped. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`.